When a schedule has several game results, the points computed here reflect only one game instead of the total over all results. They should add up across every result in the schedule, the same way getPoints already sums them, so both give consistent totals.

Right now the loop over schedule.resultList declares points1 and points2 inside each iteration, resets them to 0, and assigns the looked-up GamePoints values for that one result. So whatever reads finalPoints1 after an iteration only sees that single game's points, never a running total across the list. getPoints adds points over all results, so this path disagrees with it. I'll move the two counters out of the loop, initialise them to 0 once, and add each result's pointsRes1 and pointRes2 values with +=. I won't rebuild the total separately after the loop, because a running sum keeps the current structure and matches how getPoints accumulates.

A result with a null result1 or result2 just adds nothing, as before. A difference that falls outside every diffMin..diffMax range still throws on !!, and I'm not changing that. Code that consumes finalPoints1 inside the loop now gets a running total, so that use probably needs a look. A test should use two or more complete results, for example 3-1 and 2-2, and check that the final values equal the sum of the per-game points.